When a tournament team is saved locally, whether from a server response or as a snapshot, the players already stored for that team id are kept, and the new lineup is only added to them. After a refresh or an edit, a team can therefore show players who were removed from its lineup, or show the same players twice. The stored lineup for a team should always match exactly the lineup that was last written for it.

Every place in this repository that saves a team works the same way. Inside database.withTransaction it calls teamsDao.insert with the team entity, takes the returned id, and then calls teamPlayersDao.insertAll with the lineup built for that id. The insert probably replaces the team row on conflict and returns the same id when the team already exists. Nothing ever removes the old player rows for that id, so any player dropped from the lineup stays in the table and is still read back with the team. The snapshot path works a little differently. It copies the team with teamId = 0 so Room creates a new row, and it also copies each player with teamId = 0 rather than the new snapshotId. Whether those player rows end up linked to the snapshot still needs a look.

The fix is to delete the team's player rows by team id right after the team insert and before insertAll, inside the same transaction, so readers never see a half-written lineup. I'm doing this at every call site instead of diffing the old and new lineups. Diffing would mean extra queries and matching logic, and the payload already holds the whole lineup. I'm using a deleteAllByTeamId query on teamPlayersDao, and I still need to check that it exists there.

A test should save a team with a few players, save it again with one player removed, and check that only the remaining players come back. Saving the same team twice should not produce duplicate rows.